The download dialog's cancel button uses its own click listener, CancelClickListener. It behaves the same as the title-row close control, which already uses the shared listener. Wire the button to the shared listener with kind 0 so there is one listener for closing these dialogs, with no change in behaviour.

Today DownloadDialogTask builds the cancel button (textView3) and gives it a CancelClickListener(dialog2, 0), imported from app.download. DialogButtonListener is already imported here. Its doc says kinds 0 and 1 close the dialog for the title-row close controls. The cancel button only needs to close dialog2. The cancel action itself is expected to come from the dialog's dismiss listener, so a separate class adds nothing. I'll construct DialogButtonListener(dialog2, 0) instead and drop the now-unused CancelClickListener import. The same import cleanup applies in the sibling file, and I'll update DialogButtonListener's Javadoc to note that the cancel button is covered by kind 0.

Whether CancelClickListener can be deleted outright depends on other callers, which I still need to check. A test should click the cancel button and confirm that the dialog is dismissed and that the dismiss listener's cancel action runs exactly once.